The list adapters no longer agree with the shared adapter base class. They use different generic parameter orders, different names for the create and bind hooks, and different names for the backing list. Some also import a toast helper under a name that doesn't match the one in use. EvaluateAdapter should compile and behave as before against one consistent base contract, so new adapters follow a single pattern.

EvaluateAdapter currently extends BaseItemAdapter with only the holder type and overrides createHolder and bindHolder. The base class now takes the item type first and the holder second, BaseItemAdapter<T, H extends BaseItemHolder>. Its abstract hooks are createViewHolder(int, ViewGroup) and bindViewHolder(H, int), and it keeps rows in a protected items list. As things stand, the overrides match nothing and the item type is missing. bindHolder already reads items.get(position), so only the signature names and generics are out of line. Comment becomes the item type, matching what bindComment receives and what EvaluateMyAdapter already declares. The toast import also needs to switch from ToastUtils to ToastUtil, the name AnswerAdapter imports. That fixes the share-click toast without changing its text or its condition: a logged-in user who already shared sees the toast, and everyone else gets the dialog.

I'm renaming the methods rather than adding bridge methods in the base class, so there is a single contract and no dead aliases. AnswerAdapter, EvaluateMyAdapter and GifAdapter need the same treatment. GifAdapter also needs its generic order swapped and its list renamed from data to items. Behaviour should be unchanged: every row still gets a ViewHolder built from the activity, and viewType and parent are still ignored. A test should check that getView creates a holder once and reuses it for a recycled view. It should also check that setItems with null empties the list, and that the share toast shows only for the logged-in, already-shared case.